The date helper returns inexact results. The "start of next year" timestamp carries leftover seconds and milliseconds from the current time instead of landing exactly at midnight. The day-difference calculation can come out one day short. Both should give exact, stable values.

The method that builds next year's January 1 timestamp calls calendar.set with year, month, day, hour and minute only. Calendar.getInstance() starts from the current moment, so the seconds and milliseconds of "now" remain in the result. The target drifts by up to a minute, and two calls almost never return the same value. I'll use the overload that also sets seconds to zero, and clear MILLISECOND explicitly, because no set overload covers it.

The day-difference method pins both dates to 12:00:00 but leaves milliseconds untouched. It then uses integer division by the length of a day. If a daylight-saving shift lies between the dates, or the milliseconds differ, the span can fall just under a whole number of days and truncate down by one. Dividing by a double and rounding to the nearest day removes this. A test should check that the next-year value ends in exact zero seconds and milliseconds, and that a difference spanning a DST change returns the full calendar count.